The login presenter no longer matches the reworked network layer and account view. It still calls request methods such as mobileLogin, checkMobileBinding, loginAccount, registerAccount, bindMobileLogin, wechatLogin, verifyMobile and AccountApi.INSTANCE.bindWechat, and it still passes view.bindLifecycle() and reads getMobile, getSmsCode, getImageCode and getWechatCode. The rest of the app has moved on from these, so the presenter is out of step and probably no longer compiles. Each login, bind, merge and phone-change action should go to the matching current endpoint with the inputs the view now provides. Its success and failure handling should stay as it is.

Each action in the presenter follows the same pattern. It shows loading, calls a static method on ServerApi or ApiRequests, or on the AccountApi.INSTANCE singleton, and passes a BaseResultCallback<LoginData> that hides loading and reports the result to the view. The requests are built from view getters for mobile, SMS code, image code, password and WeChat code, plus a lifecycle handle from view.bindLifecycle(). The callbacks are fine. The part that is out of date is the request side: the method names, the argument lists, and the way the singleton is reached.

The sibling code shows where things stand. AccountBindPresenter drops its AccountApi import and now calls ServerApi.loginWithWechat and ApiRequests.loginAsTourist, passing view.getToken() rather than a lifecycle handle. The activities reach the account API through AccountApi.instance and not INSTANCE or Companion. So the API layer probably no longer takes a lifecycle argument, and the view probably exposes getPhone, getPassword, getAccount, getToken and getCountryCode in place of the old mobile, SMS-code, image-code and WeChat-code getters. I still need to confirm the exact signatures in ServerApi and AccountApi before I write the calls.

I will map each handler onto the current endpoint one by one. Rewriting the presenter around a new abstraction would be more work than the need calls for. The mappings are these:
- onListStart and onListSelect go to loginWithMobile. onListSelect used to go to checkMobileBinding, so the two handlers now send the same request.
- onListShow goes to loginAsTourist.
- onListRefresh goes to loginWithWechat.
- onListEnd goes to changeMobile.
- For the loginType branch, type 1 goes to mergeAccountOnWechatChange and the other type goes to mergeAccount. Both take the country code, phone and token.
- For the bind branch, types 1 and 2 go to AccountApi.instance.bindWeChatNotPhone, and type 0 goes to bindWechatMobile.

The comments above those branches still describe the old actions (logging into an existing account versus registering, and binding WeChat versus binding a mobile number). I need to check whether they still match what the new endpoints do.

The main edge case is argument order. The old mobileLogin took the password before the mobile. The new mobile calls start with the phone, then the password, the account and the token. Putting these in the wrong order would compile, because they are all strings, but it would send the wrong fields. Several new calls pass view.getToken() in more than one position: bindWeChatNotPhone, loginWithWechat, and bindWechatMobile at its first and last slots. I should check the parameter names in the API to see whether a different value, such as a WeChat code, belongs in one of those slots. That needs a look before I settle on the calls.

Other things have to move with this. The view interface this presenter uses needs the new getters. Any leftover import or use of the INSTANCE or Companion accessor has to go. Callers that used view.bindLifecycle() only to feed these requests may now leave it unused. The call sites in AccountBindPresenter and the activities are being updated alongside this, and I should search for any remaining references to the removed ServerApi names.

A test should stub the API layer and check several things. Each handler should hit the intended endpoint with the view's values in the right positions, especially phone before password in the mobile calls. loginType 1 should take the mergeAccountOnWechatChange path and any other value should take mergeAccount. The bind branch should pick bindWeChatNotPhone for types 1 and 2 and bindWechatMobile for type 0. The test should also confirm that hideLoading and the view callbacks still fire on both success and failure.